The two top-level "Close" label lambdas used by the media player screen and the text viewer screen are named with meaningless letter suffixes. That makes it hard to tell which screen uses which label, or why there are two. Give them names that say which screen's Close button each belongs to. Behaviour and appearance should stay exactly the same.

There are two private top-level vals, textButtonLabelA and textButtonLabelB. Each is a @Composable RowScope lambda that renders Text("Close"). As the comment above them explains, they are top-level so that the same lambda instance goes to the Close button on every recomposition. MediaPlayerScreen passes the A label to its TopAppBar TextButton, and TextViewerScreen passes the B label. The suffixes say nothing about this, so a reader has to hunt down the call sites to learn which is which. Someone might also be tempted to merge the two, or reuse one in the wrong place.

I'm renaming them to playerCloseLabel and viewerCloseLabel and updating the two TextButton content arguments to match. I'm keeping two separate vals rather than folding them into one shared label. That way each screen can change its wording later without touching the other, and the point of this pass is naming, not restructuring. Both stay top-level, so instance stability across recompositions is unchanged. Both are private, so probably nothing outside this file refers to them, but a quick project search is worth doing. There's no behaviour change to test beyond a compile, and checking that both screens still show "Close".